The payer screen in the point-of-sale app has several small but visible faults around payment. When a total is applied, the displayed amount text does not refresh. A failed card lookup leaves the previously fetched card in place. The WeChat face-pay fee can be one fen short because of floating-point truncation. Backend payment failures, whether network errors or error responses, are only logged, so the cashier never sees a result. Order reporting crashes when the sub-merchant id is missing. All of these should behave correctly so that payments are reliable and the cashier sees what happened.

Looking at the view model, the method that sets `pay` from a computed total writes `pay.value` directly and bypasses keys. Other paths refresh the displayed string, so this one leaves the text stale until the next keypad press. The simplest fix is to call `updateString()` right after setting `pay`, which keeps the display in step. The card lookup callback sets `cardPay` only when the response succeeds, and the comment says an unsuccessful response keeps the old card. That is wrong, because a stale card from an earlier customer could be charged or shown. I will clear `cardPay` to null in the else branch.

The fee conversion does `(pay.value!!*100).toInt()`. Doubles like 0.29 times 100 can come out as 28.999… and truncate to a fen less than intended. `Math.round` on the double returns a Long, and `toInt()` keeps the Int that the params expect. I prefer this to going through BigDecimal, because `pay` is already a rounded money double and rounding to the nearest fen is enough. Amounts are far below the Int range, so overflow is not a concern.

In the `postPay` callback, `onFailure` only prints the stack trace and the non-successful branch only logs the error body. Neither marks the WeChat result as failed, and neither sets `currentPaySuccess` or `currentPayMessage`. So the UI waits forever and WeChat never gets told. I will call `updateWxpayResult(false)` and post false plus a message in both places. For the error response, the message is the body string. I read it once into a local, because an OkHttp body can be consumed only once and both the log and the message need it. For the network failure I use a fixed message. I use `postValue` because it is safe whichever thread Retrofit delivers on. I should still check that the success path uses the same pattern.

`reportWxpayOrder` uses `subMchId!!.length > 0`, which throws when subMchId is null. The comment says startWxfacePay tolerates null, so I will use `isNullOrEmpty()` for the same behaviour. Tests should pin down several behaviours. The fee conversion should give exact fen for values like 0.29. A failed card response should leave `cardPay` null. Both the postPay failure and the error response should post a false `currentPaySuccess` with a message. `reportWxpayOrder` should run without error when subMchId is null, and should then leave out sub_mch_id.